On the registration screen, when submitting fails because no country code can be determined, or because the value the submission depends on is missing, an error alert appears but the loading overlay stays on screen. The user is left with a spinner behind the alert. The overlay should be hidden whenever these errors are shown.

In RegisterActivity's submit path, the work runs inside a let-style block on some nullable value. A try/catch around it catches NoCountryCodeException, records it to Crashlytics and shows a simple alert through errorAlertFactory. If the value is null, the elvis branch shows a generic alert built from an empty Throwable. Neither path touches binding.loadingHolder. That overlay is probably made visible earlier in the flow and is normally hidden by the success or response handling. These two early exits never reach that handling, so the overlay stays up.

The fix is to set binding.loadingHolder to INVISIBLE in the catch block and in the null branch before the alert is shown. The elvis branch needs to become a run block because it now does two things. I am not moving the loading toggle into a shared finally, because the normal path probably hides the overlay later from asynchronous results, and hiding it in a finally would clear it too early. A test should confirm that the overlay is invisible while the alert is displayed, both when the country code is missing and when the value is null.